The game menu scroll card crashes with IndexOutOfBoundsException when its data has only one or two menu items. It should only need a non-empty list. With fewer than three entries, the card should load the icons that have data and leave the other icon views as they are, so partial menus from the server no longer break the feed.

Right now the binding in GameMenuScrollItem checks that getMenuItems() is non-null and has size greater than zero. It then reads menus.get(0), get(1) and get(2) without further checks. The existing comment already admits this: a list of one or two items gets past the guard and throws on the missing index. The cause is the gap between what the guard accepts and the fixed three reads. I keep the non-empty guard and the unconditional load into mMenuIcon1, and I make the second and third loads depend on size() being greater than 1 and greater than 2. I prefer this to requiring size of at least three, which would skip the whole menu when there is partial data.

Icon views with no entry are not touched. A recycled view could probably still show an earlier item's icon, and that is worth checking. The comment needs updating too. Tests should bind lists of one, two and three items and check that nothing throws and the right icons get loaded.